The feedback dialog reports its analytics events through a one-letter method on RecommendQSDataManager, `k(...)`. That makes the three reporting points hard to read and easy to confuse with the manager's other terse methods. The dialog should report these events through the manager's descriptively named event-reporting method, `reportCbasEvent`, instead. The event names, and when each one fires, must stay exactly as they are today.

Today QSFeedbackDialog reports three events, all through `RecommendQSDataManager.getInstance().k(...)`. The first, "diaoyan.noresult.shuru", fires once per dialog on the first text input, guarded by `firstInputText`. The second, "diaoyan.noresult.ok", fires when the feedback button submits and the dialog dismisses. The third fires when a grid item is selected, formatted with `Locale.getDefault()` as "noresult.%s" using `position + 1`. The name `k` says nothing about what the call does. Since no other file changes, I expect `reportCbasEvent` to already exist on the manager. I still need to check that it takes the same single string argument and does the same reporting, so switching to it changes nothing at runtime.

I'll swap only the three reporting calls and leave the string formatting alone. That keeps the two "diaoyan."-prefixed names and the 1-based grid index exactly as they are. `m(getFeedbackText())` is just as opaque, but it submits the feedback text rather than reporting an event, so it's out of scope here. A test should check that each trigger passes the identical event string to the reporting method. That means the first keystroke sends one report and later typing sends none. The OK click sends the "ok" event, and selecting position 0 sends "noresult.1".